The warehouse inventory (stocktake) screen can look up inventory document lines from SAP, but nothing sends the counted quantities back. An operator can enter a count for each line and then has no way to post it. The data never reaches SAP, and the operator never learns about any count difference. We need a way to submit the counted lines, each with its entered quantity (MENGA), to SAP. The operator should then see whether SAP accepted the submission, along with the message SAP returns, which reports any inventory difference.

The inventory search view model in this screen only queries. It builds a WarehouseInventoryQueryRequest, receives WarehouseInventoryQueryResponseDetails lines, and exposes WarehouseInventoryQueryModelView items through the inventory() LiveData. WarehouseInventoryRequest already exists as a class, but it has no fields, so there is nothing to post counts with. I will give that request a ControlInfo and an "ITEM" list of the query detail lines. The lines that come back from the query already carry MENGA once the user edits them, so sending them back as they are is simpler than mapping them into a separate DTO.

In the view model I will add a submit(lines) method. It follows the same pattern as the query: turn on loading, call the SAP API on the io scheduler, observe on the main thread, and report the outcome through setSubmitState as a ResultState. Success means MSGTYPE equals "S", and MSGTXT is passed along so the UI can show SAP's difference message. An error clears loading and reports e.getMessage() as a failure. The SapApi needs a submitWarehouseInventory endpoint returning a WarehouseInventoryResponse with getData(), and I still need to check that those exist or add them. The activity also has to gather the edited lines and call submit.

One edge case is a response whose data is null. The success callback dereferences getData() directly, so I should check how other SAP replies behave before assuming it is always present. A test should stub the SAP call. It should assert that an "S" reply yields a successful submit state carrying MSGTXT, that any other type yields a failure, and that a network error clears loading and surfaces its message.